The fixed word sets in TeamSearch, NOISE_WORDS and GENDER_AGE_CUE_WORDS, are built through l2.E_2.Z, a helper whose name says nothing about what it does. They should be built with the standard Kotlin set builder, so readers can see they are plain read-only sets. The same cleanup is going on elsewhere in the codebase.

Right now both NOISE_WORDS and GENDER_AGE_CUE_WORDS are filled by passing a String array to l2.E_2.Z. The name gives no hint that the result is a set, and whoever maintains TeamSearch has to look the helper up to learn that. kotlin.collections.SetsKt.setOf takes the same array and returns a Set, so I can swap it in without touching the declared Set<String> types or the word lists. I will write the fully qualified name inline so this file needs no new import. The same swap is being made in TeamNames, TitleParser, CatchupUrls and the other classes that use E_2.Z, so every fixed set gets built the same way.

One thing to check is whether E_2.Z keeps insertion order and drops duplicates the way setOf does. Probably it does, but if any caller iterates these sets, I would want that confirmed before relying on it. A small test should assert that a few known words, such as "kolo" and "u21", are members of their sets and that something like "fc" is not in NOISE_WORDS.